When a feed has no videos, the server replies with a "No data." failure instead of an empty list, and fetching videos through the Data helper then fails. Tests need to ask whether a feed is empty and seed it if so. An empty feed should just give back an empty list.

Today `videos` calls `HttpRequest.getJson` with the page's offset and limit, takes "obj" from the result, and casts it straight to `List<VideoModel>`. For an empty feed the server answers with the "No data." failure, so "obj" is not a list. It is probably a message string or null. The cast then throws, or it hands back something callers cannot use. I want the helper to hide that quirk: if "obj" is a List, return it; otherwise return a fresh empty `ArrayList`. That needs the new import.

I check with `instanceof` rather than matching the "No data." text, because that holds no matter what form the failure payload takes. The catch is that other failures now also come back as empty, and I accept that trade in test support code. `WaterfallJobTest.guestGetsTheLoginButton` will use `videos(POPULAR, 0, 1).isEmpty()` to decide whether to sign up a guest, upload a video and clear the configuration prefs. A test should pin down that an empty feed yields an empty list and not an exception.